The manuscript review tests need to stop depending on the list's on-screen children. The manuscripts page waits for the list to report two items and also two laid-out children, then reads rows with getChildAt. Inside the pager page under Robolectric, the RecyclerView is often not laid out, so the tests hang until timeout or read the wrong views. The goal is for the approve, privilege-visibility and delete tests to look at the row bound for a given adapter position, and to do so reliably whether or not the list has actually been laid out.

At the moment openManuscripts waits until the adapter count is 2 and list.getChildCount() is 2, and each test then pulls rows with list.getChildAt(0) or getChildAt(1). That depends on the RecyclerView having measured and laid out its children. The list sits in a pager page, and under Robolectric nothing guarantees a layout pass happens, so the child count can stay at 0. The wait then times out, or getChildAt returns null. Child indexes are also not adapter positions, so getChildAt gives the wrong row once the list scrolls.

PickersTest already has a private row(list, position) helper. It waits for the adapter, measures with 0,0, lays the list out at 1080 by 1920, idles, and returns findViewHolderForAdapterPosition. I'm moving it into MatrixTestBase so ManuscriptTest can share it rather than copying it. Two weaknesses come with it. measure(0, 0) is UNSPECIFIED, which is not how a phone sizes a list, and for a list inside a pager page it can still return null. So the shared version scrolls to the position first and measures with EXACTLY 1080 by 1920. If there is still no holder, it creates one through the adapter with createViewHolder and bindViewHolder for that position's view type. That is how the list itself would bind the row, so the visibility checks on tv_manuscript_examine_success, tv_manuscript_examine_back, tv_manuscript_edit and tv_manuscript_delet still exercise the real binding code.

With that in place, openManuscripts only needs to wait for an item count of 2, and the tests use row(list, n).itemView. An edge case is the fallback holder: it is detached from the list. Clicks on it still run the listeners the adapter set while binding, so the delete test's performClick should still reach the confirm dialog. That is probably fine, but I should confirm the adapter doesn't rely on the holder being attached. PickersTest loses its private copy and picks up the base one. Its behaviour changes slightly with the scroll and the exact measure, so its tests need a rerun.

The tests should pin down the following. A reviewer sees approve and refuse on the pending row. An edit-only privilege hides those and shows edit but not delete on the draft. Confirming a delete triggers a fresh getList request. None of this should depend on how many children happen to be attached.